The glass navigation components (bar press handler, segmented tab drag handler, navigation rail) all call the shared `navigationDragTarget` helper, but each one passes different argument names. They cannot all match a single signature. Calls should agree so the module builds and the drag behaviour stays identical.

In `GlassNavigationBarPressHandler`, the drag branch calls `navigationDragTarget` with its own names: `desiredIndicatorLeft`, `indicatorWidth`, `minLeft`, `containerWidth`, `dragDirection` and `crossedSlot`. The segmented tab handler and the rail use other names for the same six values. Kotlin named arguments must match the declaration, so at most one of these call sites can line up with the helper. I'm settling on one vocabulary everywhere: `left`, `width`, `minLeft`, `maxRight`, `delta`, `changedItem`. I'll switch this call to it while keeping the same values: `desiredIndicatorLeft`, `dragWidth`, `dragMinLeft`, `changeWidth`, `delta`, `crossedSlot`.

I could drop the names and pass the arguments by position. But several of them are floats in a row, so a silent swap would be easy, and keeping names is safer. `changeWidth` now goes into `maxRight`, which matches how the rail passes its full width, so the meaning doesn't change. I still need to check the helper's declaration to confirm it uses these exact names. A compile of all three callers is the main check. A test should confirm that the keyframe returned for a drag across a slot boundary is the same as before.